In the CSC installation list screen, forwarding to a lineman is too easy to get wrong. The forward dialog opens even when no installation is checked. A lineman can be "chosen" by typing a name without picking it from the suggestions, and the submit then sends whatever lineman id was picked earlier, possibly in a previous dialog. After a refresh or after clearing the account-number search, the list is hidden and never reloaded. Forwarding should go ahead only with at least one installation checked and a lineman actually picked, and the list should come back after a refresh or a cleared search.

The forward button calls `forwardToLineman()` unconditionally, and the only logging there is of `arrayList`. When nothing is checked, the user still gets the lineman dialog and can submit an empty selection. I want the button itself to refuse when `arrayList` is null or empty and show a short toast asking for at least one checkbox. Checking at the button is simpler than letting the dialog open and failing later in `forwardToLinemanSubmit`, and it avoids starting the lineman list load for nothing.

In the dialog, the OK handler only checks that `autv_linemanList` has text. `linemanId` is a fragment field that changes only in the suggestion's item-click callback, and the comment there already admits the gap: typed text leaves the old value, and the submit sends it as linemanUserid. So a half-typed name, or a name picked and then edited, forwards to the wrong person. A stale id can also carry over from an earlier dialog. I'll reset `linemanId` to empty whenever the dialog opens and add a TextWatcher that clears it on any text change. OK will then require both non-empty text and a non-empty `linemanId`. I need to check the order. Picking a suggestion makes the AutoCompleteTextView replace its text, which fires the watcher, and then the item click runs. If that holds, the id set by the pick survives. I still need to confirm this on a device. I considered matching the typed text against the name list instead, but duplicate names would make that ambiguous, and the item click is the only place that knows the real index into `linemanIDList`.

Two other paths clear `errorMessage` and hide `recyclerView`. One is a refresh guarded by the internet check, and the other is where the account-number search is cleared and its end icon hidden. Neither asks for data again, so the screen stays blank. Both should call `getPendingList()` right after hiding the list, so the normal load path shows it again. Before that, `arrayList2Filtered` is `lateinit`, and anything that reads it before the first load probably crashes. The search setup is the likely place. I'll give it an empty list as its starting value so early reads just see no rows.

The observers on `accuTest` and `errorMessage` are registered against `requireActivity()`. They outlive the fragment's view, so after the user navigates away and back they can still fire against a dismissed progress dialog and old views. Switching them to `viewLifecycleOwner` ties them to the view that owns the dialog. They are still added each time this function runs, which is worth a separate look. The error observer also writes `null` back to `errorMessage` every time it runs, even when the value is already null. That re-notifies the same observer for nothing. I'll clear it only when the message is non-empty. The empty branch is odd, and moving the reset inside it gives the branch a purpose.

I'll also update the comments so they match the new behaviour. The forwardToLineman doc should say OK needs a picked lineman, and the item-click note should say the id is cleared on edit.

Tests should cover several cases. Tapping forward with nothing checked shows the toast and no dialog. Typing a name without picking keeps OK from closing the dialog. Picking and then editing the text does the same. Picking cleanly lets the submit go ahead with that lineman's id. Reopening the dialog does not reuse the previous id. A refresh or a cleared search brings the list back, and an early search before any load does not crash.